The codebase reaches the application-context singleton under different names, DefaultAppInstance in Kotlin files and AppInstance2 in Java files. The same lookup should go through one consistent name everywhere. That makes the code easier to read and search, and it stops new code from picking a variant at random.

PostSuccessPresenter pulls resource strings through DefaultAppInstance.getInstance().getString(...). It does this in formatString, which fills a format string with one argument, and in the brand getter, which reads R.string.brand_name. Other classes do the same lookup through AppInstance2, and settings are reached through AppSettings. Each call just needs the application context, so keeping several names for one thing is only noise. I want every caller on a single AppInstance. The companion settings rename to AppSettingsManager is happening in GcmPushProvider, so this is part of a wider cleanup of the utils package.

In this file I only change the import and the two call sites. Nothing else moves: the format behaviour and the brand lookup stay as they are. The rest of the project has to switch over at the same time, including Kotlin and Java callers such as the presenters, LocationManager2's static ALL_LOCATION, and AdTracker. No caller may be left on the old name, or the build breaks. A compile of the whole project is the real check. Beyond that, any existing test of the success messages should still give the same strings.